Code in the analysis screen's date-range listeners, and in other activities, casts the activity's `mDatabind` to its concrete binding class every time it touches a view. This is noisy and easy to get wrong. Views should be reached directly through a binding that is already correctly typed, with no change in behaviour.

Right now `BrandRangeListener` sets `getTime_Brand_Begin` and `getTime_Brand_End` on its `AnalysisOrder1OldActivity` owner. It then writes `(owner.mDatabind as ActivityAnalysisOrder1oldBinding)` three times to deselect `rbMonthBrand` and `rbYearBrand` and select `rbAutoBrand`. The cast is needed only because `mDatabind` is probably declared in the base activity as a general binding type rather than the activity's own binding generic. The sibling listeners (source, amount, order sort, product sort, top, time type) and `ProductStorehouse3Activity` repeat the same pattern.

I could cache one cast in a local val per listener. That would still leave an unchecked cast in every file. Once `mDatabind` is typed by the base activity's binding parameter, every `owner.mDatabind.rbX` call resolves statically, and that is the fix I'm leaning on. The base class change is elsewhere and still needs a look. The `ActivityAnalysisOrder1oldBinding` import then becomes unused and should go.

Runtime behaviour should be identical, since the owner always holds that binding. A check should confirm that choosing a custom range still sets the brand begin/end times, clears the month/year selection, and selects the auto button.